Visibility calls across the UI code pass raw integers (0, 4, 8) instead of the named visibility states. In the load-more callback, a comment is needed just to explain the numbers. Readers should see the meaning directly. Behaviour must not change.

In LoadMoreCallback, once new medias are appended and notifyItemRangeChanged runs, the code checks whether host.emptyView.getVisibility() equals 0 and then sets it to 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is fine, but the literals are unreadable without that note. I want to write View.VISIBLE and View.GONE directly, import android.view.View, and cut the comment down to its intent: the empty view hides once items arrive.

I'm not wrapping these in a helper or a local constant. The framework constants already have exactly these values, so using them keeps behaviour identical. The same substitution goes through the other classes that use 0, 4 and 8, such as ComponentAdapter, ChatViewCallback, AISceneDrillActivity and ChatMessageAdapter, with 4 becoming View.INVISIBLE. Each of those files needs the View import if it lacks one. No runtime change is expected, so the main check is that everything compiles. If a test exists, it should still show the empty view going from visible to gone after a non-empty page loads.